The single-item adapters override unclear one-letter methods, `o` and `t`. These take raw `RecyclerView.ViewHolder` and `Object` arguments, and `o` takes `viewType` before `parent`. Every adapter should override clearly named, properly typed create and bind hooks, so the code is readable and checked by the compiler.

`ActionBarSizeReserveAdapter` extends `BaseSingleItemAdapter<String, BaseViewHolder<ViewActionBarSizeReserveBinding>>`. Even so, it overrides `o(Context, int, ViewGroup)`, which returns a plain `RecyclerView.ViewHolder`, and `t(RecyclerView.ViewHolder, Object)`. The generic parameters buy nothing, and the bind body has to cast the holder back. I'm renaming to `onCreateViewHolder(Context, ViewGroup parent, int viewType)` and `onBindViewHolder(holder, String item)`, using the generic types. The same rename goes through `UserHeaderAdapter`, `OrderAdapter`, `NotMoreAdapter`, the header adapters, and `StoryInfoDataAdapter`'s three-argument bind. Doing it this way, rather than leaving `o`/`t` and adding named wrappers, avoids two entry points that could drift apart. It does depend on the base classes declaring these exact signatures. That still needs checking, or every `@Override` breaks.

Swapping `parent` and `viewType` is the easy thing to get wrong. Any caller passing positional arguments has to be updated too. The existing cast inside the bind body is now redundant but harmless, so I'm leaving it in for this pass. A test should create and bind this adapter through the base class. It should confirm that the new hooks are invoked, and that the reserve height still comes from the theme plus the status bar, whatever the item value.